Call sites build click-log action codes through several interchangeable factory entry points (from, of, toCode, createCode, create). That makes logging code inconsistent and harder to search. In FriendButtonPresenter, the friend-button click logging for _CO_A_175 should use the same single factory method as the rest of the codebase, with no change in what gets logged.

In FriendButtonPresenter, two callbacks log a click with ClickLogAction._CO_A_175. One sets the "fs" meta to "i" and the other sets it to "c". Both get their ActionCode from LogCodeResolver.ActionCode.ActionCodeFactory.from, then pass it to PageLogger.logPageClickWithType along with the page and type. Other files reach the same factory through of, toCode and createCode, and in several places they are being moved to create. This file is one of the holdouts still on from. I'm switching only the method name to create. The argument, the meta contents and the logging call stay exactly as they are.

Before doing it, I need to confirm that create accepts a ClickLogAction and returns the same ActionCode that from returns. If they differ, the logged code would change silently. Once every caller has moved, it's probably worth grepping for remaining uses of the old names before removing any of them. A test should check that both click paths still log _CO_A_175 with the right "fs" value.